After a video is shared in ShareActivity, pressing Save later opens the share chooser again and uploads a second time, instead of just saving and showing the "Video saved" toast. A save after a share should only save, without prompting or re-uploading.

ShareActivity uses the shareRequested flag, set by onClickShare, to decide that the next onVideoSaved should open the share chooser instead of the saved toast. Today the flag is cleared only when the compose task changes and on destroy. It is not cleared after it has been used. So once a share has gone through, the flag stays true. The next save, for example after the saved file is gone and has to be written again, still goes down the share branch: the chooser opens and the face upload probably runs again. The simplest fix is to clear shareRequested inside onVideoSaved at the point where it is consumed. That makes it a one-shot request. I also update the field's comment to say it is cleared once used.

The test shares first and waits until sharedUrl is set. It then drains every started activity, the choosers for the video and for its link. Next it deletes savedVideoPath so the save really happens again, and clicks save_button. It should pin down three things: the "Video saved" toast appears, no activity is started, and the server has recorded exactly one upload.